Tapping an item in a module page's list or grid dispatches its action with the layout's plain host context rather than the owning activity. The action, and the selection dialog offered when an item has several actions, should get the activity that hosts the page.

Right now ItemClickListener's onItemClick looks at how many actions the tapped item has. With more than one, it builds a SelectDialogListener and dispatches with it. With exactly one, it returns early if action is null and otherwise dispatches with no listener. Both calls pass ModulePageLayout.getHostContext(layout). The layout is now built from a BaseActivity and keeps it, reachable through ModulePageLayout.getActivity. Dispatching through the activity gives ActionDispatcher an activity to show dialogs on and to start activities from. A generic Context probably can't do that reliably. That matters most on the multi-action path, where a choice dialog comes up.

I'll change only the context argument. The branching on actions.size() and the null check stay as they are. SearchClickListener and SectionClickListener make the same call, so they switch to getActivity too, keeping every dispatch path consistent. Any remaining callers of getHostContext still need a look. A test should tap single-action and multi-action items and check that ActionDispatcher receives the page's activity and that the selection dialog appears.